The request manager's public methods for cancelling a request, binding the service and unbinding it carry a stray "2" suffix: cancelRequest2, bindService2 and unbindService2. Nothing else in the class explains the suffix. It reads like a leftover of some alternate version, so callers have to wonder whether a non-suffixed variant exists or is preferred. The wanted outcome is that these methods have their plain names (cancelRequest, bindService, unbindService), that every caller across the app uses those names, and that behaviour stays exactly the same. This keeps the API readable and removes the confusion for anyone adding new request-handling code.

RequestManager exposes cancelRequest2, bindService2 and unbindService2. The suffix is unclear and adds nothing. cancelRequest2 does nothing unless isServiceReady() is true, and it only logs errors coming back from the service. bindService2 takes a Runnable to run once bound. unbindService2 unregisters the callback and then unbinds. I only want to change the names. The method bodies stay as they are.

The simplest way is to rename the three methods in place. Keeping the old names as deprecated wrappers would leave the same confusing surface that this cleanup is meant to remove. Every call site is inside the app, so a clean rename is cheap. There is one thing to check. The class may have other overloads, or an inherited method from a context type, named bindService or unbindService. RequestManager is final, so no subclass can be affected. The remaining concern is that the new names could clash with an existing method or be confused with Context's own methods. I need to check that the signatures still resolve to the intended methods.

For callers, GuideMySelfActivity uses cancelRequest2 in several places. The pattern is the same each time: if requestTaskId > 0, cancel it, then issue requestProgram. Two of these are static paths that go through instance.manager. The same call also appears in TvGuideHelper, ProgramEditCollectionActivity, MultiScreenInteractionActivity and ProgramSearchActivity. In ProgramSearchActivity it is inside iterator loops that call i.remove(). PendingRequests calls it through a callback object, so whatever interface or type that callback has must expose the renamed method too. That type still needs a look. The callers of bindService2 and unbindService2 probably sit in activity lifecycle code in other files, and I have to update them as well. Otherwise the build breaks.

The compiler is the main check here. Any missed call site fails to compile. A test should confirm that cancelRequest is still a no-op when the service is not ready, and that it forwards the id when the service is ready. It should also confirm that bindService still runs the saved task after connection. Finally, it should confirm that the class no longer has any method with the suffixed names.